The cart badge helper in lorvilia.opencart.mobikul is named BadgeUtils, which is vague and hides what it is for. It is being renamed to make clear it handles the cart count badge. The wallet screen's view model must keep updating the badge after the rename.

Right now WalletSystemViewModel imports lorvilia.opencart.mobikul.BadgeUtils. Inside a viewModelScope coroutine it calls BadgeUtils.updateBadge with the context, the layerDrawable and the count from ConfigHelper.getCartCount. As the comment there says, that count is read back just after saveCartCount stores it, so the badge and the stored count stay the same. The helper is being renamed to CartBadgeHelper. The reference here would stop compiling, so I point both the import and the call at the new name and pass the same arguments. I keep the call, its arguments and the save-then-read order exactly as they are. I don't bring back a BadgeUtils alias, because keeping two names alive defeats the purpose of the rename.

Any other caller of BadgeUtils in the project probably needs the same change, so I'll search for remaining uses. I also need to check that updateBadge kept its signature when the helper was renamed. A compile plus a quick check that the wallet screen's badge still shows the stored cart count is enough.